The editor's output cannot be trusted or kept. Save shows "Video saved!" but writes no file, so the clip strip is never joined into a finished video in Movies. Trim, split and precut cut on key frames instead of where the sliders point. Adding music can leave the clip's own sound in place of the chosen track, and the result's length can drift from the video's. The B&W filter leaves colour in the picture instead of turning it gray. Save should produce one correct file, and every tool should do exactly what it shows.

Today the cutting helpers (trimVideo, splitVideo and the precut path) all call FFmpeg with -c:v copy. Stream copy can only start a part on a key frame, so a cut at the slider's second lands wherever the nearest key frame happens to be. Each part also keeps whatever encoding its source had. mergeVideoAudio passes two inputs with no -map, so FFmpeg's default stream selection chooses the audio. When the clip already has sound, that can be the clip's own track rather than the added music. Save currently joins nothing.

For the cuts I will encode the video again with libx264 and keep -c:a copy for the audio. Encoding again makes every cut frame-exact whatever the key frames are. It also gives every part the same codec and settings. That matters because joining the strip with the concat demuxer and -c copy is fast and lossless, but it only works when the inputs agree on codec parameters. Encoding again on Save instead would cost a full pass over every clip each time, and it would still leave the visible cuts inexact. Filter outputs use FFmpeg's default settings, which probably come out as the same H.264 settings. I still need to check that a filtered clip and a cut clip can be joined with stream copy.

The new join helper writes a concat list next to a temp file in the cache. It takes the temp file's path with .mp4 swapped for .txt, and writes one line per clip, in strip order. The output goes to createFinalFile so it lands in Movies. Two edge cases matter. A path containing a single quote would break the list syntax, so I escape it in the usual way as '\''. The paths are absolute, so the demuxer needs -safe 0. The activity then calls the media scanner on the saved path so the file shows up in the gallery.

For music I will map 0:v:0 and 1:a:0 explicitly, so the output always carries the video's picture and the added track's sound. A track shorter than the video would otherwise stop before the picture does, and a longer one would run on after the picture. Adding apad lets the audio run on as silence, and -shortest then stops the output at the video's end. The video stays stream-copied and the audio is still encoded to AAC. A mono track should pass through as mono.

The B&W filter has a real bug. colorchannelmixer reads its values row by row, and each row has four values: red, green, blue and alpha's share. With only nine values, the fourth lands on red-from-alpha, and the green and blue rows shift out of place, so the output is not gray. I will insert a 0 for alpha in the first two rows, giving 0.3:0.4:0.3:0 for red and green and 0.3:0.4:0.3 for blue. This has to happen in both B&W branches, the one with default codecs and the one with -c:a copy.

Tests should check that trimmed and split parts start and last exactly where the sliders say. They should check that a clip merged with an 880 Hz tone measures near that pitch and keeps the video's duration, both with a short tone and with a long one. A B&W frame should have near-zero colourfulness. Saving after a rotate, a filter and a trim should write into Movies a file that keeps all three edits. That last test relies on the activity's changes, where tools work on the selected clip and put their result in its place.